The translation endpoint is hardcoded in the code, so server owners cannot point the plugin at a different or changed Yandex API address without rebuilding it. Make the translation service URL configurable in the plugin config. When it is not set, the current Yandex translate address should still be used.

Today the plugin config only defines server-lang and key. YandexUtils builds a static final URL string with the Yandex translate endpoint written directly into it, followed by the key and the text, from and to placeholders. The key already comes from Translator.key, which onEnable reads from config. The endpoint cannot be changed, so a moved or alternate endpoint needs a code change. I'll follow the key pattern: a static url field on Translator, a config default equal to the current endpoint so existing setups behave the same, and onEnable reads it beside key. YandexUtils then prefixes Translator.url instead of the literal.

There is one edge case. Like KEY, the URL is copied into a static final field the first time YandexUtils is used, so url must be set in onEnable before any translation happens. Later config changes won't take effect without a restart. I'll note that in both comments. The configured value should not carry its own query string, because "?key=" is appended to it. A test should check that the default config produces the same request URL as before, and that a custom url value shows up in the built request.